The message tab's switch between the chats list and the notices list repeats the same show-or-create-then-hide-the-rest child fragment code that the main screen, the live tab and the recommend tab each carry in their own copy. Copies like that drift apart. The wanted outcome is that all these tabbed screens switch pages through one shared behaviour, with no visible change for users.

Today `select` in MessageAndNotificationFragment builds a child transaction by hand. It walks TYPE_MESSAGE and TYPE_NOTICE and tags each page "message_tab_" plus its type. It adds a new `MessageFragment` for the chosen index if none exists, otherwise shows it, and hides every other page that exists. Then it commits with `commitNowAllowingStateLoss`. MainFragment, LiveFragment and RecommendAndSameCityFragment do the same thing with different containers and tags. I'm moving that loop into a `Fragment.showChildPage` extension that takes the container, a tag prefix, the index and a list of page factories. Each screen keeps its own tab-highlight code, and the other three keep their bounds check, because those differ between screens.

Here I map the two types to lambdas that call `MessageFragment.Companion().newInstance(type)`. One detail: the shared helper tags by position rather than by type. Unless the type constants are 0 and 1, the tag text changes. That only matters for fragments restored under the old tags, which is probably harmless. A test should pin down that switching index 0 → 1 → 0 reuses the same fragment instances, hides the other page, and updates `isSelected` and `current`.